Several shared APIs that this service-description compose view model depends on have been renamed: the club storage accessor, the base view model's disposable accessor, the service-details request fields, the content mapper's parameters, the deposit-charge payment params, the payment-result subscription, and the analytics event's category field. The view model still calls them by their old names, so it no longer builds against the current code. Bring every call site in line with the current names without changing behaviour. The request sent, the content shown, the analytics logged and the navigation after payment should all stay exactly as they are.

Right now the view model reads the club list through `clubStorage.getClubList()` and registers every Rx subscription through `getCompositeDisposable()`. It builds `ServiceDescriptionRequest` with `serviceId`, `isPoints`, `coachId` and `isNatural`. It calls `mapper.mapToContent` with names like `service`, `isPaymentByPoints`, `params`, `deposit`, `myPromocode`, `isPaymentByDeposit` and `isClubPoint`. It fills `PaymentProcessParams.ChargeByFromDeposit` with `session`, and hands `subscription`, `errorMessageLiveData` and `resultHandler` to `paymentProcessResultDelegateCompose.subscribeOnResult`. The analytics events that carry a service get `categoryName`.

Those declarations now use different names. The club list is a `clubList` property and the disposable container is a `compositeDisposable` property. The request fields are now `serviceGuid`, `payWithPoints`, `coachGuid` and `payWithBalance`. The mapper takes `model`, `isPaymentByPointsSwitchChecked`, `textWithLinkParams`, `withReferral`, `isPromocodeProfile`, `isPaymentByDepositSwitchChecked` and `isPoint`. The deposit charge takes `paymentSession`, and the delegate takes `compositeDisposable`, `errorMessageEvent` and `onSuccessNavigate`. Kotlin binds named arguments by name, so every one of these call sites fails to compile. The fix is only a rename. The values passed stay the same.

I keep the arguments named rather than falling back to positional calls. `mapToContent` takes four Booleans and several nullable values next to each other. If I passed them by position, a wrong order would compile quietly and swap what the user sees, such as the points or deposit toggles or the club-point flag. Named arguments keep each value tied to its meaning. I also avoid putting the old names back as deprecated aliases in the shared classes. The sibling view models (service sign-up, sign-up time, point schedule) are moving to the new names in the same pass, so aliases would only leave two ways to say the same thing.

A few mappings need care. The old `deposit = null` has to become `withReferral = null`, and the old `myPromocode = promocode != null` has to become `isPromocodeProfile`. Neither of those is an obvious one-to-one rename, so I still need to check the mapper signature to confirm the parameter lists line up one for one. Otherwise a value could drift onto the wrong slot. In the request, `isNatural` maps to `payWithBalance`, and the points expression keeps its inversion when `isNeedChangePointsSwitcher` is set. The stored switch still flips only after a successful response. `getErrorMessageLiveData()` is still called as a function, so I leave it alone. The three analytics constructions all keep passing `params.categoryName`, now under `categoryService`.

The same shared renames touch other files: the sign-up view models, the schedule view model's `params.mode.getClubIdIfExist()`, and probably further screens that use the club storage or the base view model. Each of those has to be updated as well, or the module will not build. I should search the project for any remaining `getClubList()` and `getCompositeDisposable()` callers.

Tests should pin down the observable behaviour, not the names. The request built for the service details should carry the service id, the coach guid, the deposit toggle, and the points flag inverted only while a toggle is pending. The mapper should receive the two switch states, the club-point flag and the profile-promocode flag in the right places, with the referral argument null. The deposit charge should carry the session and email. A successful payment result should set `goToMyXFit` to true, and the analytics event should still report the category name.